Several activities, including the bank-selection screen, keep their own private copy of the activity Context alongside the one their base activity already provides. Each copy is assigned separately and returns null until then. Callbacks and helpers should get one consistent context from the shared base.

In SelectBlankTypicActivity, a private field context6 is set to this partway through onCreate, and the static getActivityContext hands it to SelectBankItemClickListener2. A comment notes that it returns null until that assignment. Meanwhile BaseActivity already exposes a context field, and other code in these activities uses it. The duplicate adds nothing and leaves a window where the accessor is null. Trade detail, wallet, pay-password and trade-order activities have the same pattern with context2 through context5. MyWalletActivity even copies context3 from context. So I am removing each copy and pointing every reader, the static accessors, the UserStorage calls and the handler constructor in the pay-password activity, at the inherited context.

I am not moving the assignment earlier in each subclass. That would keep two fields that could drift apart. The listener is still built in a field initializer, so I need to check when BaseActivity sets context. Probably it is set by the time super.onCreate returns. A test should check that getActivityContext returns a non-null context after onCreate and that tapping a bank item still works.